The geo-push settings read the wrong config entries. The location update interval comes from the "max per day" value, and the daily notification cap comes from a different key, so tuning one in the server config changes the other. The geo-push title also does not seem to come from the geo-push title entry. Separately, a stored card with no first or last name can break building the push text. Each setting should follow its own config entry, and a missing name should give an empty string.

In GeoPushUC, each config getter builds a path under `PreferencesHelper.ParamKeys.geoPushParams` and reads it with `getConfigValue`. The getter that fills `valueRetryMinutes` and passes it to `Integer.parseInt` reads `geoPushMaxPerDay` with a default of "5". `maxNotifications` reads `geoPushMaxNotifications` with a default of "10". `geoTitle` reads `GEO_TITLE`. So the interval actually follows the per-day cap. The cap comes from a key that probably is not the one the server config uses for it. The title key's odd uppercase form suggests it probably also misses the real entry, though I still need to check the config layout. The fix is to point each getter at the key it means. The interval reads `geoPushLocationUpdateInterval`, the cap reads `geoPushMaxPerDay`, and the title reads `geoPushTitle`. These entries need to exist in ParamKeys. The defaults and parsing stay as they are.

The card name getters return `userCard.firstName` and `userCard.lastName` directly as a non-null String. Elsewhere an empty `Card` can exist, so these names are probably nullable. A stored card with no name would then fail when returned as non-null. Using `orEmpty()` yields "" in that case. The "[first_name]" and "[last_name]" placeholders for a missing card stay unchanged. I prefer this to a placeholder, because a card that exists but has no name should not show template text.

A test should set distinct values under each geo-push key and check that each getter returns its own value. It should also store a card with null names and expect empty strings, and check that with no card the placeholders still come back.